The rental-ad edit view models import Arrow's `fold` under the alias `handle`. A reader who knows Arrow can't tell what `.handle(...)` does without hunting for the import, and comments written around that name carry the confusion further. The request codes used when starting a screen for a result are also bare numbers, such as 1600 for the repeat end date picker and 4715 for the parking location picker. The same number has to match again in the activity's result handler. The call sites should say what they mean, and each request code should be defined once so the launch and the result check can't drift apart.

Right now `RentalAdEditCalendarBlockViewModel` imports `arrow.core.raise.fold as handle`. It calls `.handle(...)` on the result of `getRentalAdCalendarOccupanciesCreate` in the update path and on the result of `postRentalAdCalendarOccupancy` in `onActionButtonClicked`. Each call takes two closure objects, one for the error branch and one for the success branch. The alias adds nothing and hides a well-known Arrow name, so I'll drop it and call `.fold(...)` directly. I'll also update the comment in `onActionButtonClicked` that mentions "handle callbacks" so it doesn't point at a name that no longer exists. `RentalAdEditParkingViewModel` uses the same alias on `getRentalAdEditParking` and on the save result, so it gets the same rename. I still need to search the other view models for `fold as handle` and fix each one.

The second problem is magic request codes. The calendar-block view model starts the repeat end date picker with `ScreenNavigation.StartForResult(screenArgs, 1600)`, and `RentalAdEditCalendarBlockActivity.handleActivityResult` checks `requestCode == 1600`. Those two literals have to stay equal, and nothing enforces it. I'll put the value in `RentalAdEditCalendarBlockScreenConstants.REQUEST_CODE_REPEAT_END_DATE_PICKER` and use it on both sides. The parking screen's 4715 becomes `RentalAdEditParkingScreenConstants.REQUEST_CODE_RENTAL_AD_LOCATION`. Its result handler, which is probably in the parking activity, needs the same swap. I'd rather have one constants object per screen than a single shared table. Each code is a contract between one activity and its view model, and per-screen objects keep each code next to the screen that uses it.

The constants must keep the exact numbers, 1600 and 4715, so nothing changes at runtime. Renaming the call to `fold` is purely a source change, because it is the same function. The activity's comment still says "request code 1600", which is still true but now duplicates the constant. I may clean that up.

For tests, I want the date picker launch to use the same request code that `handleActivityResult` accepts. With `RESULT_OK` and a `DatePickerScreenResult` extra, it should call `onRepeatEndChanged`. Existing tests of the load and save outcomes should pass as they are, since the behaviour is the same.